UploadTemplateActivity drives its progress animation through an RxJava class and scheduler whose names are unclear (b0_2, Schedulers.d()). They don't match the RxJava API used elsewhere in the app, so the screen is hard to read and may not build against the real library. The activity should use standard RxJava calls.

Right now the activity imports io.reactivex.b0_2 and calls b0_2.intervalRange(0, duration, 0, 60 * 1000 / duration, TimeUnit.MILLISECONDS). It subscribes on Schedulers.d() and observes on the main thread, and the subscriber turns each tick l into a fraction l / duration for the DecelerateInterpolator. b0_2 and Schedulers.d() are not recognisable RxJava names. Other classes already use Observable.timer and Observable.concatArray, so the intended type here is clearly Observable. For d(), every sibling call site (ArtGalleryViewModel, AiPhotoTaskViewModel, AssetLibraryViewModel, DetectTaskPoller and others) is moving to Schedulers.io(), so I'm mapping it the same way.

The fix is to import io.reactivex.Observable and call Observable.intervalRange with the same arguments, then subscribe on Schedulers.io(). The emission count, period and main-thread observation stay as they are. I'd rather swap in the standard names than add a wrapper or alias, because a shim would keep the unclear names alive. A test should check that progress still runs from 0 toward 1 over the same number of ticks and updates the view on the main thread.